The class that models a single scroll is called Scrolls_2. That name tells a reader nothing and makes the code in the plugin's main class, the command handler and the event listener harder to read. It looks like a leftover or a second version of something, when it is the only scroll type there is. The class should have a plain, singular name that matches what one instance holds: one scroll's name, item name, commands and use count. Behaviour must stay exactly the same, including loading, lookup by name, listing and creating scrolls.

Right now the main class keeps a List of Scrolls_2 and rebuilds it on every call to loadScrolls. For each key under the Scrolls section it reads the item name, which falls back to the key and has & turned into §, plus the commands and the usage count, which reads as 0 when missing. getScrollbyName does a case-insensitive match on either the key or the converted item name and returns the first hit or null. getScrolls hands out the list. None of this is wrong. The trouble is only the type name, which appears in the field, the import, the constructor calls and the public return types.

I'm renaming the class to Scroll rather than wrapping it or adding an alias. A type alias doesn't exist in Java, and a subclass kept only for the name would be clutter. The class already lives in the Scrolls package, so Scroll reads naturally next to ScrollCMD and ScrollsEvent. The class, its file and its constructor get renamed together. Every user of the type changes in step: in the main class, the loops and the creation call in ScrollCMD, and the isScrollItem parameter in ScrollsEvent. The public signatures of getScrollbyName and getScrolls change type too. Any other code that names Scrolls_2 still needs a look, because it will stop compiling.

The logic stays untouched: the config keys read, the & replacement, the first-match lookup, and the null return. The only behaviour to pin down is that nothing moved. A test should load a config with a couple of scrolls and check a few things: that getScrolls returns them in order, that getScrollbyName finds one by key and by item name regardless of case, and that it returns null for an unknown name.